The playlist manager misreports three things. A playlist that fails to load leaves no error status behind, so nothing can tell a failed read from a cancelled one. A cancelled expansion still goes on to run the result handling afterwards. And AudioService is told about the playlist as it was before expansion rather than the expanded one. Listeners and the audio service need accurate state.

In the loading path, after `loader.open`, the code returns `loadedPlaylist` whenever `loader.isCancelled()` or `loader.hasFailed()` is true, and it writes no status. A real read failure therefore looks the same as a cancel to anyone reading the status. I will set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A pure cancel stays silent so the caller can still report CANCELLED_LOADING. The caller still picks between CANCELLED_LOADING and PLAYLIST_NOT_LOADED, so I need to check that it does not overwrite ERROR_LOADING in a way that defeats the point.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then falls into the later checks that set EXPANDED and broadcast. Returning right away is simpler than guarding every later check.

Separately, `AudioService.onPlaylistExpanded(playlist)` hands over the unexpanded playlist, and its comment says so. It should receive `expandedPlaylist`, and I will update the comment to match. The sibling PlaylistManager classes have the same three issues and get the same fixes.

Tests should pin down four things: a failed load leaves ERROR_LOADING, a cancelled load does not, a cancelled expansion never reports EXPANDED, and onPlaylistExpanded receives the expanded instance.